In the test description view, the clickable "show tip" link covers the wrong part of the text. Its span bounds come from offsets in the raw HTML markup, so the tappable region drifts from the visible link text, and a wrong offset can even throw. The clickable region should match exactly the rendered link text, whatever the surrounding markup.

Right now the pattern `p` is matched against `changedText`, which is the HTML source. Then `m.start()` and `m.end() - 54` are used directly as span offsets on `mySpannable`, which holds rendered text. The two coordinate systems don't line up. Any tags or entities before the match shift the start. The hard-coded 54 only works for one exact link markup length. The comment admits that an offset past the rendered length throws IndexOutOfBoundsException, and that is caught below, so a bad offset silently drops the span instead of placing it correctly.

I'll measure offsets in rendered space instead. I render the prefix `changedText.substring(0, m.start())` with Html.fromHtml and take its length as the start. Then I add the rendered length of `m.group()` to get the end. That removes the magic number and handles any markup before the link. One edge case: fromHtml on a fragment may differ slightly from the full document, for example when a tag is unclosed across the boundary, so the existing catch stays. A test should pin down a description with formatting before the link and check that the span covers exactly the visible link text.